The view holders in the matches screens check each view lookup through an unclear helper, `n7.d_2.h`, so nobody can tell what the check does. They should use the standard Kotlin runtime null-check, with the same messages, so the intent is obvious and the code is consistent across holders.

Today `OverViewHolder` looks up `txtPerOverRcv` and `rcvPerOvers` with `findViewById`. It passes each result, with a message naming the lookup, to `n7.d_2.h`, and then casts the result to `TextView` or `RecyclerView`. The helper's name says nothing. From how it is called, it is probably a not-null assertion on an expression value. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same two arguments and states the purpose plainly, so I'm swapping to it and importing `Intrinsics`. The message strings and the casts stay exactly as they are. I want the same swap in the sibling holders: Menu, Plan, Bowler, Batsman, Ball and Match.

Behaviour should not change. The one thing to confirm is that `n7.d_2.h` really throws on null, and what it throws, so that nothing now depends on a different exception type. Afterwards, any remaining callers of that helper still need a look. A test should inflate each holder with a layout that has every id and check that the fields get set. It should also check that a view missing its id fails with the given message.